Parts of the app that build on the launch URL can only read it as a plain string or listen for change events. They need to observe it as a URL configuration, with each change arriving as a new configuration, so they rebuild whenever the launch URL changes.

Today `LaunchUrlStore` offers `currentUrl()`, which resolves the URL as a string, and a `changes` publisher for `urlChannel`'s collectors. A change is modelled as `UrlPair(old, new)`, a data class that is not a URL configuration. So code that wants a configuration keyed by the URL would have to map the pair into one itself. I would rather have the pair be that configuration.

I make `UrlPair` extend `UrlConfig`, built from `new`. Then I expose `urlState` directly as a `Flow<UrlConfig?>` and import `Flow`. This avoids a mapping step and avoids a second state holder that could drift from `urlState`. It relies on `UrlConfig` being open and taking the URL string in its constructor, which I still need to confirm. It also assumes `urlState` holds `UrlPair?` or a subtype.

The value is nullable, so collectors must handle the case where no URL has been resolved yet. Because `UrlPair` is a data class whose equality includes `old`, the same `new` URL reached from a different `old` counts as a new configuration.

A test should check three things: the flow starts null or at the resolved URL, a change emits a configuration whose URL equals the new one, and successive changes each emit.